Several places in the safe-box and file-removal code copy fields into short-lived local variables only to pass them straight on. These aliases make the code harder to read and review. The locals should go, and behaviour must stay exactly the same.

In SafeBoxAccessAction.invoke, when hasSafeBoxPassword() is true, the code copies $fileViewModel and $file into final locals. It then uses those locals only to build the FileSelectionAction, and reads $file again directly for copyToSafeBox. The alias adds nothing. The fields are not reassigned inside this branch, so passing this.$fileViewModel and this.$file straight to the constructor produces the same object with the same arguments and classId 0. The same pattern shows up in FileSelectionAction.invoke, where a local copy of selectedFile is used by every switch case. It also appears in ExplorerScreenContent3, where locals rename the constructor fields.

I am not wrapping the alias-free code in a helper or rewriting the callback. The goal is only to make the code easier to read. In ExplorerScreenContent3 I rename the constructor fields to the names the locals carried, so the body still reads the same. Any callers that use the old field names probably need a look as well. A test should check that, with a password set, the file goes to copyToSafeBox and the callback removes exactly that file from the HomeViewModel.